The outdoor CPE connect flow asks the CPE for its device info, its basic info and a login session through the verify-code API, even though those calls are plain device requests with no link to verify codes. The device request layer is moving to a single callback type, so these three calls should go through the shared device request path with the same callbacks. The connect, info and session steps, and how their results are handled, must not change.

In `OutdoorCpeConnectManager`, `getDeviceInfo`, `getDeviceBasicInfo` and the login step each pass a `DeviceAddCallback` to static methods on `VerifyCodeApi`: `getDeviceInfo`, `getDeviceBasicInfo` and `loginOutdoorCpe`. Elsewhere the request layer now works with `DeviceAddCallback` throughout. `HiLinkRequestHelper` wraps any non-null `ResponseCallback4` that is not already a `DeviceAddCallback` into one before it reaches `DeviceManager`, and `DeviceSessionManager` passes `DeviceAddCallback` instances directly. Sending these three calls through `DeviceRequestHelper`, as `queryDeviceInfo`, `queryDeviceBasicInfo` and `getSessionToken`, puts the outdoor CPE requests on that same path. It also gives them names that say what they do. Whether `VerifyCodeApi` keeps other callers, or can lose these methods, still needs a look.

I only swap the call targets. The anonymous callbacks and their bodies stay exactly as they are. A wrong model type or a non-zero error code still counts as failure in `getDeviceInfo`. The basic-info error path still does not post the plugin fail event. The login response is still ignored, and the token is still read from `HttpClient2.getOutdoorCpeToken()` afterwards. I should confirm that `DeviceRequestHelper` sends the same requests the old methods sent, since the handling logic here depends on the response model types. A test should pin down three things. Each of the three steps reaches the helper with its callback. A success model and a failure model still take the same branches. The session step passes the token to the plugin whatever the response.